When an update download fails, the app shows an error toast, but the progress notification stays in the shade and never completes. A failed download should show the error toast and also remove its progress notification, so users aren't left with a stuck download entry.

Right now the update dialog's download failure callback, onFailure in Dialo_Update_layout, calls super and toasts R.string.error. It never touches the progress notification that was posted under id 0, which uses the notify_view layout. The existing test even asserts that after a failed download the notification at id 0 still carries that layout, so it pins the stale state in place. The fix is to cancel notification 0 through the same manager before toasting. Updating the notification to a "failed" state would also work, but nothing else in this flow offers a retry from the notification. Removing it keeps the behaviour simple and consistent with the toast, which already tells the user what happened.

The test should be renamed to describe the new behaviour. It still stops the server, clicks update_ok and waits for the error toast. Then it asserts that the shadow NotificationManager has no notification at id 0. The wait on the toast matters, because the cancel runs in the same callback just before the toast, so checking after the toast appears avoids a race.